Every caller of DataSetLoader.loadAll has to cast its result to the concrete data array, such as AtyData[] or FazData[], even though it already passes the element class. The casts add noise, can draw unchecked warnings and hide type mistakes until runtime. Callers should get the right array type without casting.

In this class, ArticleTypeModifier, three places call loader.loadAll with a key array and AtyData.class or FazData.class, then cast the result to AtyData[] or FazData[]. The same pattern recurs across many callers, so the problem sits in loadAll's signature. It probably returns a base array type even though the class argument already fixes the element type. My plan is to make loadAll, and probably loadSorted too, generic in the data class and have it return an array of that type. Then the cast at each call site is redundant and can go. I am not adding a typed wrapper per entity, because one generic method covers every caller and keeps DataSetLoader the single entry point.

The other callers need the same cleanup, and so do related redundant casts on iterators and toArray. The loader has to build the array with the given class, for example through Array.newInstance, or the returned array will not have the runtime type callers expect. It is worth checking how an empty key array behaves there. A test should load a few keys and confirm the returned array's component type is the requested class, and that order and length match what callers got before.